The guild screen's presenter expects the bind-list response's data as a type nested in that response, with the same bind-state fields as BindListBean. Today getData returns a plain BindListBean, so that code does not compile. Existing callers must keep working.

Today BindListResponse.getData re-parses on every call when signature is nonzero and data is non-empty. Plain JSON is used as is; anything else is first decrypted with AESEncoder. The result is parsed into a BindListBean. Otherwise it returns the stored bean, which starts as null. GuildPresenter probably reads the result through a type nested in the response, so that type has to exist and getData has to return it.

I'll add an empty nested static class DataDTO that extends BindListBean, and parse into it. That way the JSON fields stay exactly the same. Because DataDTO is a subclass, callers that assign the result to a BindListBean still compile. A separate copy of the fields would drift from BindListBean over time. BaseHttpResponse now declares getData returning Object, so the narrower return type here is a valid override.

I'm leaving the parse-on-every-call behaviour as it is. A test should check that plain and encrypted data both yield a DataDTO with BindListBean's fields filled. It should also check that getData returns null before any parse when signature is 0 or data is empty.